The ball tests leave two behaviours untested. When the catalogue sync fails, the app should show no toast and should not record a last-sync cutoff, so the next sync still fetches everything. When several bowlers are selected and "add ball" is chosen, the user should get the message "Can only add bowling balls to one bowler at a time" and stay on the bowlers list. Both need regression tests. The test helper that waits for background loads is also unreliable and can let assertions run before the list data arrives, so the tests need a more dependable wait.

`idle()` in `BallsTest` drains the main looper, then spins with `Thread.yield()` while the support loaders' `ModernAsyncTask` executor has an active task or a queued one. It repeats only while the main looper reports it is not idle. One quiet reading ends the wait. `ThreadPoolExecutor.getActiveCount()` is only approximate, though, and a loader can hand its result back or start a follow-up load just around that reading. So the helper can return while work is still moving between the worker and the main thread, and later assertions see stale lists. A single snapshot is the weak point. I'll require the executor to look quiet on three checks in a row, with a short `Thread.sleep(10)` between each and a fresh looper drain every time. Any busy reading resets the count. This also replaces the busy-spin with a sleep. The cost is a fixed wait of a few tens of milliseconds per call. As before, it would hang if the executor never settled.

`bowlerAndCatalogue()` always calls `sync()` and always inserts one bowler named "Ann". One new test needs two bowlers and no catalogue, so I'll split it into a helper that takes the first name. The existing callers, `addsCatalogueBallsToBowler` and `bowlersBallsShowTheirDetails`, will call `sync()` themselves before creating "Ann". Their behaviour should not change.

For the failed sync, `sdb.stop()` is probably the stub backend the sync talks to. Stopping it before `sync()` should make the request fail. The test should check that `ShadowToast.getTextOfLatestToast()` is null, so no toast appears, whether a success or an error message. It should also check that the default shared preferences do not contain "last_ball_sync". That key is the cutoff I expect the sync code to write, but I still need to confirm the production code uses that name and writes it only on success. If it writes it unconditionally, this test will fail and show a real bug.

For the multi-select case, I'll create "Ann" and "Bea" and run the `R.id.bowler_add_ball` action with positions 0 and 1 checked. The test asserts the exact toast text and that the fragment in `R.id.frameOne` is still a `BowlersListFragment`, so no navigation to the ball picker took place. The test skips `sync()` on purpose. The rejection should not depend on catalogue data.

These tests need new static imports for `assertFalse`, `assertNull` and `assertTrue`, and `PreferenceManager` for the preference check. Nothing else in the file needs to change. If the production code already behaves this way, the tests simply pin it down. If not, they show where it falls short.